The bind dialog ignores the button words a caller sets before showing it. A call like setConfirmTitle("去绑定") still shows the layout's default text. The tip dialog already honours these setters. The bind dialog should show any non-empty title it is given and keep the layout default for anything left unset.

BleisBindDialog already exposes cancelTitle and confirmTitle, so callers can set them. In its setup code, though, it only makes the dialog non-cancelable and wires the two click listeners, so the layout's own text always shows. The fix goes in that same setup block. Each title is applied to tvCancel or tvConfirm only when it is non-empty, so an unset title keeps the layout's word. Overwriting unconditionally would blank a button whenever one of the two is not set. The layout has no title or content view, so any title or content set on this dialog still has nowhere to show. I note that in a comment rather than adding views.

The existing dialog test should cover both cases. It will show a BleisBindDialog with only the confirm title set, let the session go idle, and assert that tvConfirm reads "去绑定". It will also assert that tvCancel keeps the layout default, which the test expects to be "取消".